Closing a plain HTTP connection shuts down the connection pool it shares with other connections to the same host and port, but the pool stays cached. Later connections then reuse a dead client. Two threads opening connections at once can also each build a separate pool. Closing should leave no dead pool behind, and concurrent setup should produce one pool per key.

Right now initializeHttpClient looks up a client in the static CONNECTIONS map by getConnectionsMapKey(). If there is none, it creates one and puts it in the map, with no locking. Two threads with the same key can both miss the lookup, each build a pool, and one overwrites the other. close() calls shutdown() on the shared client's connection manager and leaves the entry in the map. The comment there already warns that this kills the pool for every connection with the same hostname-port key. Any PlainConnection created after that gets the shut-down client from the cache, and it probably fails on its first request.

I will wrap the whole get-or-create in initializeHttpClient in synchronized (CONNECTIONS). In close(), under the same lock, I remove the entry only if the cached client is the same instance as this connection's httpClient, compared by identity. That way a stale connection cannot evict a newer pool that someone else created after an earlier close. Shutdown stays outside the lock, so a slow shutdown does not block other connections from being set up. Shutting down the shared pool for its other users is unchanged; reference counting would be a larger redesign. I should check whether CONNECTIONS is a plain HashMap and whether it is touched anywhere else without the lock.

Tests should pin down three things. After close(), a new connection with the same key gets a fresh, working client. Concurrent initialization with one key yields a single client instance. Closing an old connection does not remove a newer cached client.